Landing-tile update requests and safety-cam stat requests that wait in the persistent send queue are lost after the app restarts. The tag lookup does not recognise their tags, so they are never rebuilt. Queued requests of these kinds should survive a restart and still be sent.

When the service starts, the stored SendDataRecord rows are turned back into tasks. FleetCommHandler's getClassFromTag maps each stored tag to a task class. It has cases for things like "ALERT_CONFIG_FETCH". It has no case for "COMM_TAG_LANDING_TILE_UPDATE" or "COMM_TAG_SAFETY_CAM_STAT", so those fall to the default branch, which logs an unknown tag. The record probably cannot be rebuilt after that. I add two cases: one returns LandingTileCommTask and one returns MediaViewInfoCommTask. I keep the explicit switch instead of reflection on the class name, to match how the other tags are handled. I still need to check that these tag strings are exactly what the tasks' getTag returns.

For the test, I store a LandingTileCommTask("SCORE") record using its toJson and getTag. Then I build a fresh SendDataQueue, the way the service does at start, and assert that peekHead returns a LandingTileCommTask. That pins down the full round trip of store, map and rebuild. A similar test for the safety-cam task would be worth adding.